In the level select screen, the field and local sprite that hold each unlocked or completed level's picture are called "star", and the comment talks about a "star sprite". They actually draw a per-level image taken from the level texture source, so the names mislead anyone reading or changing this code. The naming should describe what is drawn, with no change to behaviour.

Right now the scene keeps a source id called starSourceId and fills it from GameContext.getLevelSource() when it loads its resources. For any level whose state is not 2, meaning unlocked (1) or completed (0), the level button gets a sprite at (20, 10) whose region is TextureManager.getTextureRegion(starSourceId, levelNumber). Because the region is indexed by level number and comes from the level source, it is a picture specific to each level and not a generic star. The comment above the locked check also says a completed level shows its "star sprite", which repeats the wrong idea. A reader could easily think there is a star rating asset, or try to add real stars and clash with this field.

I'll rename the field to levelImageSourceId and the local sprite to levelImageSprite, and reword the comment to say a completed level shows its level image and best score. It stays a plain rename. The sprite position, the texture lookup, the levelStates branching and the order of children attached to the button all stay the same. I also want to search the rest of the project for the old identifier or for comments that mention the star sprite, so the naming is consistent everywhere. No new test is needed beyond checking that the level select screen still shows the same images for unlocked and completed levels.